Files across the app import DownloadHelper and DownloadRecordUtil from many different package paths that disagree with one another and don't match where the classes are meant to live. These references should all point to one consistent location so the modules compile and stay maintainable.

This file imports DownloadHelper from app.common.feature.download and DownloadRecordUtil from app.common.util. Sibling files mostly use a different package for the same two classes. Examples are common.app.download.task, shared.app.download.core, lib.core.modules.download and f.i.o.c. So the import paths vary from file to file, and at most one can match where the class really is. The fix is to point every file at one canonical location: download.DownloadHelper and app.util.DownloadRecordUtil. The latter sits beside the other app.util helpers this file already uses, such as ToastUtils and FileRecycleHelper.

I don't want to add aliases or wrapper classes at each stray path. That would keep the mess alive. Updating the imports is the smaller fix. Other files also need FilePicker and FileItemHelper moved to com.ixvador packages. This file probably uses neither, but that still needs a look. Call sites stay unchanged, so the real check is a clean build across every module.